The filter that checks whether a menu item is the "delete from playlist" entry still reads the service item renderer's presence bits and service command through the old opaque field names `b` and `e`. Other code in the project now refers to these fields as `bitField0` and `serviceEndpoint`. The filter should use the same names so it stays consistent and keeps compiling.

Right now `isDeletePlaylistItem` and the later per-item check in `PlaylistEndpointFilter` both take the `ServiceItemRenderer` from `menuItemRenderer.d`, or `ServiceItemRenderer.a` when that is null. They test bit `0x40` of its presence field and, if the bit is set, read its command, falling back to `Command.DEFAULT_INSTANCE` when the command is null. The field behind these reads is being renamed across the codebase. Elsewhere the builder code already writes `serviceEndpoint` and ORs 64 into `bitField0`, so `b` and `e` here are stale references.

I keep the logic exactly as it is and only change the two field accesses at each site. That keeps the precedence comment true: the service command still beats the toggle command, and with neither present nothing is filtered. The null fallbacks and the `0x40` mask stay the same. I don't rename `d` or `a` here. Whatever else reads `ServiceItemRenderer` fields probably needs the same sweep, and that still needs a look. A test should confirm that a menu item carrying a delete-playlist service endpoint is still detected, and that one without bit `0x40` is not.